Across many activities and fragments, the import of com.dorratec.lib_core.Http.BaseResult sits directly under the package line, above the android.* imports and apart from the other com.dorratec imports. The wanted outcome is this import grouped with its sibling lib_core imports, so import blocks read consistently and cleanly.

In this activity, the BaseResult import is the first import after the package declaration, ahead of android.content.Intent and the other framework imports. The other lib_core imports, starting with com.dorratec.lib_core.Utils.DisplayUtils, sit lower down beside the com.dorratec.parentjiangbei imports. The stray placement is probably left over from the import being inserted mechanically at the top of each file. The same pattern appears in many files, so I am fixing it the same way everywhere.

I move the line so it comes just before the first existing lib_core import, here DisplayUtils, and after the third-party banner imports. I do not reorder any other import, because a wider reformat would bloat the change and risk merge conflicts. This is a pure reordering with no behaviour change. The only check is that each file still compiles and imports BaseResult exactly once.